The comparator that orders text fields by leg number casts each node's value to ILegComplete, even though the node is already typed as Node<ILegComplete>. These redundant casts clutter the code and raise compiler warnings. They should go, as part of a wider cleanup of unnecessary casts across the client, with ordering behaviour unchanged.

In the else branch, TextFieldComparator casts each field's user object to Node<ILegComplete>. It then casts the result of getValue() to ILegComplete again. Since the node is typed, getValue() already returns ILegComplete, so the outer cast does nothing and only produces a redundant-cast warning. I keep the cast to Node<ILegComplete>, because getUserObject() presumably returns something untyped. That cast is the unchecked assumption the comment describes. I drop only the outer one.

Nothing at runtime changes. Fields are still ordered by getNumber(), and a null number still throws, as the comment says. The same cleanup happens in the neighbouring classes, for example around NodeToolkit.getAffixClass(...).getValue() and getNode4DTO. So this file is one of several touched together. A test should pin down that two fields holding legs with different numbers still compare in leg-number order, and that a null leg number still throws.